A MediaCluster written to JSON text and parsed back fails if one of its media has a primitive float field such as the face quality score. The parsed text gives a Double, and assigning that to a float field throws. Primitive fields of any width should read back correctly from stored text, not only from the in-memory JSON object.

Right now JsonUtils assigns primitive fields straight through Field.set. That call only unboxes and widens. When a JSONObject is rebuilt from text, the value arrives as an Integer, a Double or a String, not always the exact boxed type of the field. So a Double headed for a float field throws IllegalArgumentException. Wrapper-typed fields already go through SET_FIELDS, indexed by PRIMITIVE_WRAPPER_CLASSES, and those converters probably handle this. I want primitives to reuse that path. I will not write a second table keyed by primitive class. I can get the wrapper class from the class of a one-element array's default element, then look up the same converter. I still need to check that PRIMITIVE_WRAPPER_CLASSES covers every wrapper this can return, or indexOf gives -1. I also need java.lang.reflect.Array imported.

The existing test round-trips density through the JSONObject directly, which never hits the text path. A new test should put a Media with faceQualityScore 0.5f into a cluster and serialize it with toString. It should then parse it through new JSONObject and assert that the float reads back unchanged.